The test comments in UserPagesTest tag each scenario with codes such as S15, S16 and S19. Those codes point to an outside numbering that readers of the tests cannot see, so they mean nothing here and will go stale. The comments should describe the behaviour in plain words only, with no scenario codes.

Today the class Javadoc lists "Who liked me (S15), recommended anchors (S16), report and feedback (S19)". Each test also carries a line comment starting with its code: whoLikedMeListsTheUserAndOpensTheirProfile, pickedAnchorIsFollowed and reportAndFeedbackAreSent. The text after each code already says what the test checks, so the codes add nothing. They are unexplained labels, probably from a planning scheme, and they make the file depend on a list nobody keeps next to it. I remove each code and its colon or parentheses and keep the rest of the wording. I don't rename tests or reword the comments, because the method names already carry the meaning.

Other test files probably use the same S-number tags, and those need a look too. I'll search the project for the pattern so the cleanup is consistent and doesn't stop at this class. Nothing here changes behaviour, so no new test is needed. Running the suite should just confirm the file still compiles.